In the file manager, converting an mp3 to wav or a wav to mp3 finishes without the new file appearing in the list. The folder has to be reopened to see it. Separately, the list ignores the Pinyin comparator it builds, so entries are not in Pinyin order.

The file manager builds its list in getFilesDir(FilePath) and then sorts it. It creates a PinyinComparator there, but Collections.sort(items) is still called without it, so the comparator does nothing and names sort in natural order. The activity's mHandler has an empty handleMessage. Conversions that report back through it, probably the LameDecodeTask and LameEncodeTask runs started from SelectDialog, change nothing on screen. I will pass the comparator to the sort. In the handler, when msg.what is LameDecodeTask.LameDecode or LameEncodeTask.LameEncode, I will call getFilesDir(FilePath) again. The list is then rebuilt from disk and stays sorted.

I could insert msg.obj, the output path, into the existing adapter. Re-reading the folder is simpler and cannot leave out or duplicate a row. Other message codes stay ignored. A test should confirm that both conversions post their code with the output path. It should also confirm that failures post nothing, so the list is not refreshed for them.